Nothing in the tests checks that removing an account from one group leaves an account with the same name in another group alone. If the delete matched on the name only, users would silently lose that login elsewhere. I want a test that pins this behaviour down.

The existing test class runs against a Robolectric-backed dbHelper and checks how the alarm record manager sets read flags. It says nothing about account storage. The risk I want covered is that dbHelper.DeleteAccount might key its delete on the account name alone and ignore the group. The same user name can be registered under several groups, so that would wipe every copy. This time I only want to lock in the intended behaviour with a test. Any fix to the helper itself would be separate work, and I still need to read DeleteAccount's WHERE clause to confirm what it matches today.

The test builds a fresh dbHelper at version 22, matching how the other test does it. It inserts "alice" under both "g1" and "g2", deletes her from "g1", and then asserts that hasAccount is false for g1 and true for g2. Checking both sides matters. A delete that did nothing would pass the g2 check alone, and a delete that matched on name only would pass the g1 check alone. I need to check that insertAccount and hasAccount exist with these signatures. The new assertions need the assertFalse and assertTrue imports.